A download currently writes straight into its final file inside the address's folder. While it is still in progress, or if it fails or is cancelled partway, anything that lists or opens files in that folder can see a half-written file. That folder should only ever contain complete downloads. A file should appear there only once it has been fully received.

Right now the download thread opens a FileOutputStream on `file`, which is `new File(folderOf(url), fileName)`, and streams the response body into it. The partial bytes sit under the final name the whole time. On any exception, including the InterruptedIOException thrown when `record.getStatus() == 4`, the catch block runs `file.delete()`. Between the first write and that cleanup, or if the process dies before the catch runs, the folder holds an incomplete file under a real name. Because that folder is meant to hold only finished files, the fix is to write somewhere else and move the file in at the end.

I'll create a temp file with `File.createTempFile` in `folder.getParentFile()`, so it sits beside the folder rather than in it. That keeps it on the same filesystem, which makes `renameTo` a cheap move and not a copy. A temp name inside the folder itself would defeat the point. Once the stream closes, I rename the part onto `file` and throw an IOException if the rename fails, so the existing failure path handles it. I declare `part` before the try, as null. That way the catch deletes only the part when one exists, and never deletes `file`, which might be an earlier finished download with the same name.

One thing still needs a look: `renameTo` onto an existing target can fail on some platforms. Tests should check that the folder holds nothing during a transfer or after a cancel, and that the file appears only on success.